The back-key handler in SmartDevPwdErrFragment compares keyCode to the bare number 4 and needs a comment to explain it. Other files carry similar raw SDK level numbers. Replace these magic numbers with the platform's named values so the intent is clear and easy to review, without changing behaviour.

In SmartDevPwdErrFragment the dialog's OnKeyListener checks whether keyCode equals the literal 4. When it does, it dismisses the dialog and clears cachedInstance so a later getInstance creates a fresh dialog. It then returns false so the key still gets default handling. The only thing telling a reader that 4 means the back key is the comment. I want to compare against KeyEvent.KEYCODE_BACK instead. That constant has the same value, so behaviour stays exactly the same, and I can drop the part of the comment that only decodes the number. The part explaining the cache clearing and the false return value stays, because it still says something useful.

The same cleanup applies to raw SDK_INT comparisons elsewhere, which should move to Build.VERSION_CODES names. For those I have to keep each operator exact: 16 is JELLY_BEAN with a strict greater-than, 26 is O, and 21 is LOLLIPOP. I must not turn a strict comparison into an inclusive one. No test should see a difference. If one exists, it should press back and check that the dialog is dismissed and cachedInstance is null.